The paint toolbar no longer lines up with the drawing view and the colour button group it drives. Its calls for setting the pen style, clearing the canvas, checking whether anything is drawn, and moving the colour highlight use method names those components may not provide, which would break the build. I want the toolbar to work against them again with its behaviour unchanged: the canvas is styled and cleared when painting opens, saved drawings merge over cached ones, empty canvases are not saved, and the colour highlight moves in every mode.

Today the toolbar styles the drawing view with the configured colour and pen and then clears it when painting opens. In voice-marking mode it clears the view on commit. It also clears the view after saving in `applyPaint`, and it asks whether a drawing exists both before saving and when reporting whether painting is pending. On a colour click it moves the selection highlight on `btnFifth` before it changes colour or config during `MARCACAO_SELECAO_VOZ`. These calls go through `setPaintStyle`, `clear`, `hasDrawing` and `select`, and they probably no longer match what `pvvMeter` and `btnFifth` expose. If so, that mismatch is the whole problem, and nothing in the logic is wrong.

I'll point the calls at the names the components now use: `definirEstilo`, `limpar` and `temDesenho` on the drawing view, and `selectView` on the button group. I won't add adapters or keep the old names alive on the components. Those would leave two names for the same operation, and every call is in this file anyway. The other calls on the view, `setReducaoPercentual`, `getBitmap` and `setVisibility`, keep their names. I still need to check that those match too. I'll also look for any other caller of the old names in the project.

The order of the calls and the null guards stay exactly as they are. `savePaint` still checks that `pvvMeter` is non-null before asking whether there is a drawing, and the pending-paint check still needs the bottom panel to be visible. A test should cover a few things. When the canvas is empty, `savePaint` stores nothing and returns false. After `applyPaint`, the canvas reports no drawing. A commit in voice-marking mode removes the cached bitmap for that index. Clicking a colour outside voice marking moves the highlight but leaves the config colour unchanged.